When someone opens a voice clip from a work-circle share and then leaves the voice screen before the clip finishes downloading, the clip still starts playing once the download completes. The user has already left, so nothing should play. The wanted outcome is that a clip whose download finishes after the voice screen has closed is never played.

In VoicePlayActivity, the download's completion callback dismisses the progress dialog. Then, if the downloaded file is non-empty, it calls startPlay(). It never checks whether the activity is still alive. A user who backs out of the loading dialog and then out of the screen has finished the activity, but the background task still runs its callback afterwards and creates a player. I'll add an early return on isFinishing() right after the dialog is dismissed. Dismissing still happens first, so the dialog never leaks. Checking at the point of playing is simpler than trying to cancel the download, and it also covers a download that can't be interrupted.

The test in DynamicJobsTest needs control over timing. I'll point ShadowPausedAsyncTask at a PausedExecutorService so the download stays pending. Then I open the voice screen, press back on the latest dialog to close the loading dialog, and leave the activity. After that I run the executor and idle the main looper so the completion callback actually runs. Finally I assert that no MediaPlayer was created. That test pins down the race directly. The existing test still checks that a clip playing when the screen is left ends up in END.